Several fragments keep their typed presenter in fields with numbered names such as presenter2, presenter3 and presenter4. The numbers say nothing about which presenter a fragment holds. Reading them means looking up the cast each time. These fields should have names that say what they hold, with no change in behavior.

In PromotedVideosFragment, initViews casts the inherited presenter to RecomCoursesPresenter and stores it in presenter4. initData then calls getCourseVideoList through that field. The only problem is the name. The number does not mean anything, and it looks like the same pattern runs through sibling fragments: presenter3 holds a CourseVideoCachePresenter in ProgramFragment, and presenter2 holds a CourseListPresenter in AllVideosFragment. I will name each field after its type, so here it becomes recomCoursesPresenter.

I could remove the field and cast the presenter inline wherever it is used. Keeping a typed field is less disruptive, though, and it keeps the single cast in one place. The rename is purely local. The field is private, so only references inside each fragment need updating. There are two here, and in the other fragments there are the null checks and call sites. This is a rename with no change in behavior, so there is nothing new for a test to check beyond the build compiling.